The playback position tracker still casts its host fields to old or unclear types: `ao2` for the handler, `PlaybackComponent` for the listener, and `PlaybackFailure` for the reported error. Those types have been renamed elsewhere, so this code must use the current names. Timeout reporting should keep working as before.

Today `update()` casts `host.handler` to `ao2` and `host.listener` to `PlaybackComponent`. When the snapshot is unchanged and `now - startTime` reaches `delay`, it builds a `PlaybackTimeoutException(2, delay)` and passes it to `component.owner.stopWithError` wrapped in `PlaybackFailure(2, timeout, 1003)`. The handler, listener and error types now go by `HandlerWrapper`, `PlayerEventListener` and `PlayerError`, so these references need to follow. I am only renaming. The `>=` comparison, the arguments 2, `delay` and 1003, and the early return that leaves `startTime` unchanged all stay the same.

I keep the explicit casts rather than changing the field types on `host`. The field declarations probably need their own look, and a cast to the right name is the smallest step. I still need to confirm that `PlayerEventListener` exposes `owner` and that `PlayerError` takes the same three-argument constructor. A test should check that a stalled position still stops playback with error code 1003 once the delay has passed, and not before.